The point-item drag test sets up its own project by hand. It creates an app state, builds an RvProject in a temp directory, registers it as the main project and initializes it. This duplicates setup that other tests need too, and it is fragile. The test should get a ready-made headless project from shared test infrastructure so it stays short and consistent.

Right now aDragFromThePointsVertexMovesIt builds a MySurveyAppState and creates an RvProject under m_dir/project. It calls RvProjectManager.initMainProject, asserts that project.initialize returns true, and only then constructs the RvPointItem. That is a lot of wiring unrelated to what the test checks, which is that dragging the vertex moves the point. I want to call HeadlessProject.get(), which returns a MySurveyProject, and take the app state from project.getAppState(). Then the item's app state and project always match.

HeadlessProject probably caches or reuses one project. If so, state can leak between tests, for example other items added to the project, so I should check whether it resets between tests. The RvProject and RvProjectManager imports may now be unused in this method, so I should check whether other tests in the file still use them. The test's assertions stay the same: after the drag on the picked vertex, the point's position changes as expected.